The self-service review address screen no longer fits the reworked account and address APIs that the rest of the app now uses. The address book it reads from and the callback it passes when the user chooses to enter a new address still use the old types and package, so the screen is out of step with the new setup. It should use the current address lookup and new-address callback types. Its behaviour must not change: which address is shown, reprint handling, and opening the new-address flow all stay as they are.

Right now the fragment declares its address-book locals as `AddressBook`, filled from `AccountManager.getAddressBook()`. It does this in three places: in the argument handling that resolves `selfservice_addressid_original`, in `setupViews`, and in the dialog branch that picks either the activity's `originalAddressId` or the current address. It also imports `solralio.OpenNewReviewAddressCallback` and builds one with the activity before calling `AddressManager.getInstance().openNewAddress(activity, false, callback)`. Other code is moving to a reworked `AccountManager`. Callers now read flags like `isNewToGift` and `isPasswordExist` as properties, and another activity already imports `account.ShippingAddressFlow`. So the type that `getAddressBook()` hands back has probably changed, and the old callback class is being replaced by one in `app.solralio`.

The simplest fix is to type each local as `ShippingAddressFlow` and switch the callback to `app.solralio.ReviewAddressCallbackAlt`, built the same way with the activity. I could wrap the new type in an adapter, or cast to the old interface. But both would keep the stale type alive and hide the change from readers. The calls the fragment makes, `getAddressById` and `getCurrentAddress`, probably exist on the new type under the same names, and I should confirm that before relying on it. I'll keep the explicit local types rather than inlining the calls, so the code still reads like the surrounding style.

The edge cases have to behave exactly as before. In `setupViews`, `addressId` may be null, and the comment notes that the local lookup hides the `address` field, which is left unchanged there, so I won't touch that. In the dialog branch, an empty `originalAddressId` falls back to the current address, and a null lookup result means there is no reprint. Both paths must keep their null handling. The cast to `SelfServiceReviewAddressActivity` is still needed for the callback constructor.

I need to check that `ReviewAddressCallbackAlt` takes the same activity argument and fits the callback parameter of `openNewAddress`. I also need to check that the `ReviewAddressCallback` import still resolves. A test should pin down three things. Opening the screen with an original address id shows that address. The dialog path uses the original id when it is present and the current address otherwise, with no reprint when the lookup returns null. Choosing to add a new address calls `openNewAddress` with `false` and the new callback.